When a DB2 statement object is reused after the connection's transaction isolation level changes, it keeps running in the package section it got earlier, so later executions run under the old isolation level instead of the current one. Also, closing a statement does not detach it from its connection, so the connection keeps tracking statements that are already closed. Statements should always run at the connection's current isolation level, and closed statements should no longer belong to the connection.

Before building a request, the execute path obtains a package section from the package manager only when `packageConsistencyToken` is null or its `sectionNumber` is 0. Sections are requested per isolation level via `getPackageSection(implConn.transactionIsolationLevel)`. Once a statement holds a section, nothing checks whether the connection's `transactionIsolationLevel` has moved on since then. I'll record the level used when the section was acquired in a new field. On each execute, if a token is held and that level differs from the connection's current one, I free the section with `freeThisSectionNumber` and null the token, so the existing acquisition branch picks a section for the current level. I prefer this lazy check at execute time over having the connection walk its statements on every isolation change. It keeps the logic local and costs nothing when the level is unchanged. One edge case: a token with `sectionNumber` 0 is reacquired anyway, so recording the level only in that branch is enough.

`close()` already closes the result set and frees the section, but it leaves the statement in `implConn.implStatements`. I'll remove it there. The connection side that adds statements to that collection, and anything that iterates it, probably needs a look so closing during iteration doesn't break. Tests should run a statement, change the isolation level, run it again, and check that it uses a section of the new level and the old section is freed. They should also check that a closed statement drops out of the connection's list.